The loading-state handler no longer compiles. The dummy-loading view's `showDummyLoading` and `showDummyAdOrRun` take differently named parameters now, and the handler still passes its arguments under the old names. The handler needs to call both methods with the parameter names they now declare. The behaviour must stay the same: same ad source, same remote-config flags, same lifecycle scope, same completion and fallback actions.

Right now `LoadingStateHandler` calls `dummyLoading.showDummyLoading` with named arguments `adManager`, `isLoadingAds`, `scope`, `enableLoadingAd` and `clearFitStateAction`. It calls `showDummyAdOrRun` with `adManager`, `scope` and `doOnFbAdNotAvailable`. Both methods now take different parameter names. For the first they are `nativeAdHolder`, `showDummyAd`, `lifecycleScope`, `useOldLayout` and `onComplete`. For the second they are `nativeAdsHelper`, `lifecycleScope` and `action`. Kotlin named arguments must match the declaration exactly, so every old name fails to compile.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that depends on parameter order I'd have to confirm, and it makes the boolean flags easy to mix up. Named arguments keep each value tied to its meaning. The important check is the negation. `useOldLayout` receives `!isNewProcessingDesignEnabled`, and that only holds if the flag means the same thing it meant as `enableLoadingAd`. I still need to read the callee to confirm it. `activity` keeps its name in both calls. A useful test drives the handler through the not-on-tick and on-tick visible states. It should check that `ClearFitStateAction` and `ResetFitUi` run respectively, and that the old layout is chosen only when the new processing design is disabled.